The artist food detail page and several other table-backed screens still cast every row they read from their table models to Person, Activity, Supplier and similar types, even though those models are now typed for their row objects. The casts are noise. They hide the real types from readers and keep the compiler from catching mismatches. They also make the code look as if a model could hold anything. Remove these redundant casts so each row read relies on the model's declared element type. Behaviour must not change: selection, editing, deleting and linking persons to activities should work exactly as before.

On this page, every place that reads a row from `activityModel` or `personModel` casts the result. That covers the double-click handler that opens an activity, the selection listener that calls `personModel.select(activity)`, the room-booking check, the person–activity unlink action and its `getDeleteDescription`, the delete action and its `getDeleteDescription`, and the drop handler that uses `GuiUtil.getRowForY`. The sibling pages follow the same pattern, and so do the supplier dialog and the person browser and actions. The casts were needed when `get` returned `Object`. If the models now declare their row type, `get` already returns `Activity` or `Person`, and each cast is redundant. The companion changes in the other files point the same way: `DataObject.create(Person.class)` no longer needs a cast, and `transportModel.get` yields `TransportActivity` directly.

Because of that, the fix is mechanical. I drop the cast wherever the declared type already matches the model's element type, and I change nothing else. In the two `getDeleteDescription` methods the parenthesised cast also goes, and `getName()` or `getNavn()` is called straight on the result of `get`. I could instead leave the casts and add `@SuppressWarnings`, or change the model to return a wider type. Neither helps. The point is to let the generic type carry the information. A cast that is still there would also hide a model whose type parameter was declared wrongly, because the compiler would accept it anyway.

The edge cases are the ones the code already has. `actionPerformed` in the room-booking action calls `activityModel.get(activityTable.getSelectedRow())` without first checking for a selection. It then tests for null, and the comment says a missing selection opens nothing. Removing the cast does not change what `get` does with a row of -1. Whatever the model did before, it still does. The other call sites still guard with `row >= 0`. Behaviour at runtime is the same: a checked cast to the exact element type never failed before and is simply gone now. The only case where a difference could appear is a model whose declared element type is narrower than what it actually holds. That would already be a bug.

This has to compile against models that really are parameterised. Before I remove casts, I need to confirm that `activityModel` and `personModel` on this page are declared with `Activity` and `Person`. If they are not, the build will fail at these lines, and I would have to correct the field declarations first. The same check applies in the other pages. One spot in the activity page still keeps an `(Activity)` cast on `activityModel.get`, and there the element type is probably a narrower `ShowActivity`. It is worth a look, but it is not wrong.

A test should pin down that nothing changes. Selecting an activity row should select the linked persons. The delete descriptions should return the row's name, and "ingen" when no row is selected. Linking and unlinking a selected person and activity should call the same persistence methods as before. The main check, though, is that a clean compile passes with no unchecked or cast warnings on these lines.